The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (RecyclerView), even though the lookup already returns that type. These casts are clutter and produce redundant-cast warnings in every bind method. The bind code should read cleanly, with no redundant casts. Lookup order, null checks and missing-id reporting must stay exactly as they are.

In ViewMealSwimlaneBinding, bind walks the labeled missingId block. It looks up headline, headline_image, horizontal_scroll, see_all, spacer and sub_headline in order, and breaks on the first null so that id names the missing view. Each assignment casts to the declared local type. Those casts are probably redundant because findChildViewById is generic in its return type, so the target type is inferred from the assignment. I'll confirm that signature in the project's ViewBindings before relying on it. If it returned a plain View, removing the casts would not compile.

The fix is to drop the explicit cast and let inference pick TextView, ImageView, RecyclerView, Button and Space. I'm not changing the helper or adding typed wrappers. The unchecked cast inside the generic already fails the same way on a type mismatch, just at the assignment site. Null checks, the id ordering and the break semantics stay as they are. The same cleanup applies to the sibling bindings: ViewMealSwimlane2Binding, PremiumVendorsViewBinding, PremiumVendorsBinding (including the nested-if style) and FilterBottomSheetBinding. The project should compile without redundant-cast warnings afterward. A test should check that a layout missing an id still throws naming the first missing id, and that a complete layout binds every field to the right view.